On the full-screen clock screen, tapping reveals the screen and exit buttons, but they sometimes vanish much sooner than 3 seconds after the latest tap, because an older tap's timer still fires. Each tap should restart the countdown, so the buttons stay visible for a full 3 seconds after the most recent tap.

Right now showOption in ClockFullScreenActivity makes iv_screen and iv_exit visible and posts a delayed runnable on handler that sets both to GONE. Nothing cancels the runnables posted by earlier calls. If I tap once, then tap again two seconds later, the first runnable still fires about a second after the second tap and hides the buttons early. The existing comment already describes this problem.

The fix is to clear what is pending on handler before posting the new hide. I'll call removeCallbacksAndMessages(null) instead of removeCallbacks with a specific runnable, because the lambda is created fresh on each call and there is no stored reference to cancel. The catch is that null removes everything on this handler. I still need to check whether anything else in the activity posts to the same handler, such as clock ticks; if it does, I'd keep the hide runnable in a field and remove only that. A test should tap, tap again partway through the delay, and check that the buttons are still visible until the full delay after the second tap has passed.